Registering the device's push token builds its own HTTP request by hand: its own URL, form body and status check. The rest of the app reaches the same server through the shared REST client. So endpoint paths, parsing and error handling live in two places, and this call can drift from the others. Push token registration should go through the shared REST client. It must keep sending the signed-in session's cookies and authorization header, and a rejected registration must still show up as an error.

Right now `SessionAdapter` holds a private OkHttpClient. Its cookie jar sends `ci_session` and `gr` from the session's cookies and ignores whatever the server sets. `registerPushToken` wraps a blocking call in `Completable.fromAction`. That call resolves `rest/v1/userdata/set_device_data` against the environment's base URL, adds the `Authorization` header from the token type and access token, posts `push_token` as a form field, and throws an IOException on any non-successful status. This duplicates what the Retrofit-based `SoldezoRestClient` already does for the same server. The only reason it exists is that the shared client has no way to carry a session.

So I want `SoldezoRestClient` to accept an OkHttpClient, with the existing one-argument factory passing a plain client so current callers see no difference. The adapter then builds its API from a client that has the same cookie jar plus an interceptor. The interceptor sets the `Authorization` header on every request, so any future session-scoped call gets the header too, not just this one. `registerPushToken` becomes the interface's `setDeviceData` with a single `push_token` entry, turned into a Completable. I still need to check how `setDeviceData` is declared. It needs to be form-encoded at that same path, and its return type needs to make a non-2xx answer an error rather than a wrapped response; otherwise a failed registration would complete quietly.

Timing should stay the same. The Retrofit RxJava adapter made by `create()` is synchronous and probably defers the call until subscription, much like `fromAction`. The base URL also needs a trailing slash for Retrofit to resolve the relative path as before. A test against a mock server should pin down the request path, the `push_token` form field, the `Authorization` value, and a Cookie header with both `ci_session` and `gr`. It should also check that an HTTP error status reaches the Completable's error channel.